When a fling in a photo viewer's thumbnail strip is still running and a second photo viewer opens with its own strip, the first strip stops short. It ends near where the finger let go, as though the new viewer had taken over or reset its scroll. Each strip should keep its own scroll momentum, whatever other viewers are created. This matters because users open several case-folder photo views in a row, and a strip that stops or jumps looks broken. It also makes the scrolling logic impossible to reason about.

HorizontalListViewScrollHandler drives the fling. On message 123 it advances a scroller, checks isFinished, and reposts itself every 200 ms on layoutState until the scroller is done, then sets initialized. Today it reaches the scroller, layoutState and initialized as statics on HorizontalListView. So every strip in the process shares one scroller and one handler. When a second CaseImageViewActivity builds its strip, that setup very likely replaces or resets the shared state. The first strip's running fling then loses its scroller, and its currentX stays about where the drag ended.

The fix is to give each handler the list it serves. The handler's constructor takes a HorizontalListView, and it reads listView.scroller and listView.layoutState and sets listView.initialized. Those fields have to become instance fields in HorizontalListView, and each view builds its own handler by passing itself in. I also need to check every other place that touches these fields statically, such as the touch and fling paths and layout. I could instead guard the statics by hand, for example by not resetting them when a fling is in progress, but the state would still be shared and a second fling would still clash with the first. Per-instance state is the honest model. Once the scroller finishes, the loop stops posting, so a later scroll on the same strip can start a fresh loop.

The test opens a viewer on four stored photos, and each viewer puts up a strip. It drags the strip 100 px, from x 280 to 180, in timed moves, and ends with an up event that counts as a fling. Then it opens a second viewer with the same intent, runs the delayed messages, and asserts that the first strip's currentX is past 100. That only holds if its own scroller kept running after the second strip was set up.